Asking an existing payee for money seems to leave an extra payee record behind. After a request goes out, the payee list in the bank can hold a second entry for someone already saved, and the end-to-end test has been asserting that inflated count. A request to a saved payee should reuse that payee, including one reached by phone number, so the payee list stays accurate when others are deleted.

The test aPayeeIsAskedForMoneyAndAnotherDeleted currently requests $18.50 from Mary Jones, whose token is mary.jones@example.com. It then deletes Tom Baker and expects bank.fullP2pPayees to still hold 2 entries. With two saved payees, that count only works if the request added something to the payee store. My guess is that the request path saves the recipient as a new payee instead of matching the one already there. The test has quietly encoded that behaviour, so the bug probably affects every request, not one corner.

I want the request flow to look up the chosen payee and reuse it. The phone-number case is the likelier place for a mismatch, perhaps through formatting of the token, so I'll switch the test to request from Tom Baker via history_menu@2. It should check that 3025550188 shows on the create screen and that the confirmation reads "Your request for $18.50 from Tom Baker was sent to 3025550188." Then it deletes Mary Jones and waits for her name to disappear. It asserts exactly 1 payee remains, with a message stating there is Tom Baker and not a second copy of him. The RECEIVE direction and the unchanged 2450.75 balance on account 1000123456 stay as checks, since a request must not move money. The matching logic in the payee store and the request handler still needs a look to confirm where the duplicate is created.